In SystemMessageAdapter's item binding, the icon selection looks up the item again from the list by position and casts the holder again, even though the item and the typed holder are already in hand. This is noisy and can drift from the rest of the binding. It should read from the same item and holder as the rest of the binding, with no change in behavior.

In the item branch of the binding method, I already have systemMsgItem, the entry for this position, which is also set as the tag on itemHolder.root. I also have itemHolder, the holder cast to ItemViewHolder. The icon block ignores both. It calls list.get(position) again for each type check and casts holder to ItemViewHolder again on every line. The result is the same today, but it reads as if the icon might come from a different source than the tag. It is also harder to scan.

I'll switch the type checks to systemMsgItem.type and the image calls to itemHolder.systemMsgIcon. The mapping stays as it is: type 2 shows icon_suishoupai_message, type 1 shows icon_baoxiuzhuangtai_message, and any other type clears the drawable so a recycled view keeps no stale icon. No other code needs to change. A test should bind items of type 1, 2 and something else, and check that the icon matches each one. It should also rebind a recycled holder from type 1 to an unknown type and check that the image ends up null.